Inserting tracks into a queue misbehaves in three ways. Sort settings are applied through an info lookup that assumes the queue is always listed, so a missing entry makes the task fail. When tracks already present in queue 1 are matched rather than appended, the stored added-times land on the wrong entries, or all pile onto the last entry. The final loading and sort update addresses the info list by queue id instead of the queue's real position, so it can touch the wrong queue or fail. Each track's time should reach its own entry, and the right queue's info should update.

Right now, after assigning track ids, the task sets sort-by 9 and sort-order 16 on FragmentTurn.plInfos through FragmentTurn.indexOfTurn(playlistId), and it calls that lookup twice. The comment already admits nothing checks whether the queue is in the list. If indexOfTurn reports the queue as absent, or plInfos is null, the get call throws. I want to look up the index once, guard against a null list, and skip the sort update when there is no entry. I'm inferring that a missing entry comes back as -1, since that is the usual convention, so I'll guard on a non-negative index and check indexOfTurn to confirm it.

The bigger problem is the date-added pass. In the loop over tracks, an item is either appended to ActivityMain.playlists.get(1) or, when playlistTrackIndex is non-negative, the existing entry gets its date added updated. Later the code guesses each item's position as i + storedSize - trackCount + 1 and clamps it to the last entry. That guess only holds when every track was appended at the end. Once duplicates are matched instead of added, the offsets shift. Items get stamped onto the wrong rows, and the clamp sends several _addedTimes values onto the final entry.

Estimating better from storedSize can't work, because the arithmetic has no way of knowing which items were matched. The right fix is to record the real position at the moment each decision happens. I'll keep a per-item array filled with -1. On append I store the list size before the add, and on a match I store playlistTrackIndex. The stamping loop then uses that recorded index and skips any item left at -1. That covers items that never reached queue 1 on this path. The indexes are recorded against queue 1 but applied to playlists.get(playlistId), so this block probably runs only when playlistId refers to that queue. I should confirm that, because the mapping is only valid then. Arrays.fill needs java.util.Arrays imported in this file, so I'll check the imports.

The last spot sets loading false and the sort fields with plInfos.get(playlistId), treating the queue id as a list position. Everywhere else the list is reached through indexOfTurn. I'll switch this to a single indexOfTurn lookup as well. This block sits inside the try, whose catch only logs, so a missing entry still ends up in that log rather than crashing the task. I'm leaving that behaviour as it is here.

A test should insert a batch into queue 1 where some tracks are already present. It should then check that each track, whether appended or matched, carries its own added time, and that the last entry doesn't absorb extra values. A second case should run an insert while the queue has no plInfos entry and confirm the task completes. A third should check that loading and sort flags change on the info entry indexOfTurn returns, not on the one at the queue id's position.